The XPath evaluation contract used by the BPEL engine has opaque names (an interface called BPELk whose only method is BPELa), as does the code around it. That makes call sites in conditions and assignments hard to read and maintain. The evaluator types and methods should have descriptive names, with behaviour unchanged.

Today BPELd's condition check takes an object out of ControllerAttributes under strings[5] and casts it to net.brivibex.ace.bpel.BPELk. It then calls BPELa with the expression, BPELf(), BPELd(), the context and XPathConstants.BOOLEAN, and casts the result to Boolean. Nothing about that name tells a reader this is the process-aware XPath evaluation service. I am renaming the interface to XPathEvaluationService and its method to evaluate. I'm renaming rather than wrapping it in an adapter, because an adapter would leave the meaningless names in place and add an extra layer. The call's arguments, cast and debug logging stay as they are.

Every implementor and caller has to move together: BPELd, BPELn, the two lookups in BPELq, and the implementation, renamed to XPathEvaluationServiceImpl. The renamed evaluator helpers (BpelAwareXPath, BpelEvaluator, BpelEvaluatorImpl) are part of the same set. Whatever code registers the service object in ControllerAttributes probably names the old class and still needs a look, because the cast fails at runtime if the registered object is not the renamed type. A test should check that a condition still evaluates to the same Boolean through the registered service.